The type-converter map in DeliveryDatabase_Impl registers CategoryStore through a different call than every other store. It should report CategoryDaoImpl's own required converters, like the others, so the database validates and supplies any converters that category queries need.

In getRequiredTypeConverters, each store interface is keyed to the converter list its implementation declares. GoodsStore, PricelistStore and StockStore all call getRequiredConverters() on their implementation, but CategoryStore calls CategoryDaoImpl.emptyList(). What that method returns is unclear. Probably it is an empty list, which would hide whatever converters CategoryDaoImpl depends on. If so, a converter that category queries need might never be registered or checked when the database is built.

I'll switch the entry to CategoryDaoImpl.getRequiredConverters() so it matches its neighbours. I need to confirm that CategoryDaoImpl defines that static method and returns a List<Class<?>>. Whether emptyList is used anywhere else still needs a look. A test should build the database and check that the CategoryStore key maps to exactly what CategoryDaoImpl.getRequiredConverters() returns. It should also check that the other entries are unchanged.